When the layout manager's d1 threshold works out no larger than d0, for example when the RecyclerView has zero width or height, or with some ratio settings, child scale becomes NaN or otherwise nonsensical and items vanish or render wrongly. In that degenerate case, every child should get the far scale s1.

Both the horizontal and the vertical scaling loops clamp each child's distance to d1. They then linearly interpolate scale as (d - d0) * (s1 - s0) / (d1 - d0) + s0. The comment gives an example where d1 comes from half the width times a ratio, so d1 can probably be zero when the view has no size yet. If d1 equals d0, the division is 0/0 in float and gives NaN. Setting NaN on scaleX and scaleY makes the children disappear. If d1 is smaller than d0, the slope flips and the scales go wrong.

I guard the division with d1 > d0 and fall back to s1. That matches what the comment says about clamped distances staying at s1, and it never divides by a non-positive span. I'd rather do this than clamp d1 elsewhere, since how d0 and d1 are computed still needs a look. The same fix applies in both loops. A test should cover zero size and check that every child's scale equals s1 with no NaN. It should also keep the existing interpolation example producing 0.9.